The roaming internet products screen won't build: the property that supplies its view-binding inflater relies on inferring its type from an overloaded `inflate` reference, and the compiler can't resolve it. The screen should compile and keep inflating its layout the same way as before.

Right now `bindingInflater` in RoamingInternetProductsFragment is a getter with no declared type that returns `FragmentRoamingInternetProductsBinding::inflate`. Generated-style binding classes usually carry more than one `inflate` overload, so a bare callable reference has no single candidate to pick. Kotlin has nothing to narrow it with, and the override fails to compile. The same pattern shows up in the medical prescription insider fragment, and that one needs the same fix. The binding classes are also being reworked alongside this: the countries and sort fields become `FilterChipBinding`, and ConstraintListBinding gains `inflate` overloads. That leaves more overloaded references to trip over.

I'll give the property an explicit function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentRoamingInternetProductsBinding`, so the three-argument overload is the one chosen. That means importing `LayoutInflater` and `ViewGroup`. A lambda would also work, but the explicit type keeps the method reference and mirrors what AyanFragment probably declares. A build is the real test, plus a quick check that the screen still inflates with its chips and product list.